Callers elsewhere in the app still look positions up by the older names for fetching several positions by id, one position by id, every position keyed by id, and the set of all position ids. The position repository no longer offers those names, so the callers break. They need to work again without being rewritten.

The position repository now gets its basic lookups from BaseRepository, through findByIds, getById, getAll and getAllIdSet. The call sites still use getPositionsByIds, get, getAllPositionArray and getAllPositionsHash. I could rewrite every caller, but the same thing is happening in the employee item, position permission and shift employee repositories, and they are getting thin delegating methods too. I'll stay consistent and add small wrappers that pass straight through to the base methods. That keeps the callers untouched and puts the query logic in one place.

Only getAllPositionArray does any real work: it walks getAll and fills a LongSparseArray keyed by getId. If two positions ever share an id, the later one wins. I still need to check the imports for LongSparseArray and HashSet.

A test should pin down two things. First, each wrapper returns the same results as the base method it calls. Second, the array holds every stored position under its own id, and on an empty table it comes back empty rather than null.